The attachment form cell is hard to maintain and awkward to use. Its public `getValue`/`setValue` work on `List<AttachmentItem>` instead of the `AttachmentItem2` type callers should be handing it. The add-button margin comes from an opaque static helper fed an object whose fields are named left, top and right margin. The grid layout manager's span lookup and span-width settings are wired by poking fields directly. The cell should accept and return `List<AttachmentItem2>`, and its margin and grid setup should read plainly and match the rest of the form cells, with no change in behaviour.

Right now `AttachmentFormCell` implements `FormCell<List<AttachmentItem>>`. `getValue` returns an unmodifiable view of `adapter.items`. `setValue` clears and then refills. `setValueSilently` and `assignIcons` also take `List<AttachmentItem>`, and `assignIcons` reads `mimeType` and `dataUri` off each item. The public type is the first thing to fix: callers need to pass and receive `AttachmentItem2`. So the interface parameter, both value methods, `setValueSilently` and `assignIcons` all move to `AttachmentItem2` together. The adapter's `items` list probably has to hold `AttachmentItem2` as well, and I still need to check that. `AttachmentItem2` also has to expose `mimeType` and `dataUri`, because `assignIcons` keeps reading them.

The button margin is the second problem. The code reads three dimensions, named left, top and right margin, into a `ContextSupplier`'s `leftMargin`, `topMargin` and `rightMargin`. It then calls `v6_2.e(layoutContext, buttonMargins)` and gets back a single int. A single result from three values probably means the helper picks one of them by screen width, not that they are three sides of a margin. The names hide that, and the static call says nothing about what it does. I'll replace it with a small `ResponsiveDimension` type whose `small`, `medium` and `large` values map in order from the old left, top and right values. `forWidth(context)` then returns the chosen one.

I prefer this to renaming fields on `ContextSupplier`. That class is imported from different packages in different places (`dimens`, `util`, `supplier`), and `FormCellAdapter`, `SimplePropertyFormCell` and `LabeledFormCellBase` all make the same `v6_2.e(context, new ContextSupplier(context))` call. Moving every caller to one named type in `sizing` gives a single place to read the width rule. Those other files are part of the same sweep. I have to keep the value-to-slot mapping exact, or the button margin changes on some screen sizes. The callers that pass a fresh instance with no values set must keep getting the same defaults they get today, and I need to verify that against the old helper.

The grid setup has a similar problem. `manager.spanSizeLookup = new AutoSpanSizeLookup(manager)` assigns the field directly, which skips whatever `setSpanSizeLookup` does. I'll go through the setter. The span-width holder moves from `spacing.SpanWidthConfig` to `avatar.SpanSizeConfig`. The same `layoutManager`, `spacing` and `minSpanWidth` values are wired in, and the manager's field is renamed `spanSizeConfig` to match. So `AutoSpanGridLayoutManager` needs that field. I still need to check that `AutoSpanSizeLookup` and anything else reading the old `spanWidthConfig` field are updated.

Behaviour should otherwise stay the same. `setValue` still clears before adding, so it replaces the items rather than appending. `getValue` still returns a live, read-only view. `assignIcons` keeps its mime fallback to the content resolver and its icon ordering. I'm not touching the dimension resource ids or the constraint-set code that uses `buttonMargin`.

Tests should pin down several things:
- `setValue` followed by `getValue` returns the same `AttachmentItem2` elements in order.
- Writing through the returned list throws.
- A second `setValue` replaces the first list.
- After the cell is built, the grid manager's span size lookup is an `AutoSpanSizeLookup`.
- Its `spanSizeConfig` points back at the manager and carries the spacing and minimum span width from the two dimensions.
- For the margin, `forWidth` on small, medium and large screen contexts returns the small, medium and large values respectively, so the add button's margin matches what the old helper produced for each width.